Click handling on views goes through two helpers, `debouncedClicks` and `debouncedClicks2`. The second only delegates to the first. New code has to guess which one to use, and the name suggests a difference that does not exist. Every caller should use the single helper, and the redundant alias should be removed.

In the core base helpers, `debouncedClicks` maps `RxView.clicks` to `Unit` and applies `throttleFirst(600, TimeUnit.MILLISECONDS)`. `debouncedClicks2` is a one-line alias that calls `debouncedClicks()`, so behaviour is identical. Because it is only an alias, the fix is a rename at each call site plus deleting the alias, not a merge of two implementations. Callers include the PayPal withdrawal submit button, transfer funds, close position, the edit book cost view and several view holders. In each one I swap the import and the call. The resulting Observable is the same, so the throttling window and the "first click wins" behaviour stay as they are.

I remove the alias in the same change, so any call site I miss fails to compile instead of lingering. A project-wide search for `debouncedClicks2` should come back empty afterwards. There is no new behaviour, so no new test is needed. Any existing tests that stub or verify clicks should still pass unchanged.